The video player screen no longer builds. The database, the player view, the transport-stream player, the window helpers and the playback-control interface it relies on have had their members renamed. The screen still calls them by the old names, and the dual-player pane has already been moved to the new names. I want the single-video player to compile again and to behave exactly as it does now: the same record lookup, position reporting, volume control, fullscreen handling and progress saving, all done through the renamed members.

The activity looks up its record with `database.getDownload`, passing the `download_id` extra with -1 as the default. It writes progress back with `updateDownload`. It reaches into the video view through `videoUri`, `tsPlayer` and `seekPosition`, and into the transport-stream player through `seekPosition`, `player` and `getCurrentPosition()`. It toggles system bars with `WindowUtils.applyImmersiveMode`. It implements the volume getter and setter of `PlaybackControl` as `getMediaVolume` and `setMediaVolume`. The collaborating classes now use other names for all of these, so every one of those references breaks. The dual-player pane already uses the new names for the same things: `findById` and `save` on the database, `player` and `pendingSeek` on the view, `seeking`, `seekTargetMs`, `exoPlayer` and `h()` on the transport-stream player.

The simplest fix is a straight rename at each call site. I don't want to add compatibility aliases or wrappers back in the other classes. That would leave two names for the same member, and the overlay has already committed to the new ones. The aim is a pure rename with no change in behaviour.

The interface methods need the most care. In the overlay, `getCount` now returns the pane's volume and `getStatus` returns 100. So the volume getter in the interface is `getCount`, and my `getMediaVolume` becomes `getCount` with its body unchanged. The setter that takes `newVolume` and adjusts the audio manager is now named `seekTo` in the interface. The name is unclear for a volume setter, but the override must match it. I will keep the parameter name and the body so that callers through `PlaybackControl` still change the media volume. I need to check that nothing in the activity calls `seekTo` expecting a position seek. I also need to check whether the activity has any other override that now collides with these names.

For position reporting, the logic stays as it is. When a transport-stream player exists and `seeking` is true, the method returns the pending target, now `seekTargetMs`. Otherwise it reads the player position through `exoPlayer.h()`, clamped at zero. When there is no transport-stream player, it uses the media player only if the view is prepared and not seeking, and otherwise falls back to the view's pending seek, now `pendingSeek`. The activity keeps `videoView.seeking` as its guard. The overlay checks `mediaPlayer != null` instead, and I'm not changing that guard here. The outer `Math.max(0, …)` clamps and the early return of 0 when the activity isn't prepared stay. Both release paths, in `onDestroy` and in the leave path, still clear the view's URI (now `uri`) before `release()`. The leave path still swallows exceptions.

The record lookup keeps its edge case. A missing extra passes -1, `findById` returns nothing, and the activity finishes before it builds any views. I should confirm that `findById` really returns null for an unknown id, as the old method did. Saving progress goes through `save` with the same duration back-fill as before. All three fullscreen call sites (focus regained, enabling fullscreen, disabling it) move to `applyFullscreen` with the same arguments.

Testing should cover these points:
- Launching with a valid id plays, and launching without the extra finishes immediately.
- The reported position equals the seek target while a seek is pending, on both the transport-stream path and the media-player path.
- Getting and setting volume through the `PlaybackControl` interface reads and changes the stream volume.
- Entering and leaving fullscreen, and regaining focus in fullscreen, hides and shows the system bars.
- Leaving the screen saves the position and duration to the database.